The data-binding classes, starting with IotDeviceMapSwichUserFragmentBindingImpl, build their id-to-slot table from `R.ViewId.*`. Android's generated R class puts view ids under `R.id`, so these references probably don't compile. The bindings need to point at the real view ids so the map, title, avatar and name views resolve.

The static block of IotDeviceMapSwichUserFragmentBindingImpl fills sViewsWithIds so that tvTitle, mapView, iv_head, tv_head and tv_name map to slots 6 through 10. The comment says slots 0 to 5 are found by tag. Every key is read from `R.ViewId`, which is not where the R class keeps view ids; they live in `R.id`. The fix is to read the same names from `R.id` and leave every slot number alone. The slots must still line up with the indices the constructor casts, and the tagged slots 0–5 are untouched.

The other binding classes use the same wrong `R.ViewId` prefix, both the short form and the fully qualified `com.renvano.trias.R` form, so each gets the same swap with unchanged slot numbers. I should search the project for any leftover `ViewId` references. A test should inflate this layout and check that each field (title, map, avatar, name) holds a view whose id matches the expected `R.id` entry.